The artist profile tests (creativity, profile and photo uploads) read success and error messages through their own dialog helper. That helper pulls the text out of the rendered dialog window. The registration tests already have a separate helper that does the same job by reading the dialog's message argument. Both suites should use one shared way to wait for a message dialog, close it and get its message, so the two no longer drift apart.

Right now ArtistProfileTestBase has its own waitForDialog(activity, tag). It waits for the tagged fragment, takes its Dialog, reads the TextView at android.R.id.message, dismisses, and idles the main looper. RegistrationFlow has dialogMessage, which calls AppTest's waitForDialog and dismisses. It then waits until the fragment is really gone from the fragment manager and returns getArguments().getString("message"). That is sturdier because it relies on the argument the dialog was built with, not on the dialog's internal view layout. It also confirms removal instead of assuming that a single idle is enough. The artist base's waitForDialog also overloads a name AppTest already uses, which is confusing.

I'll move dialogMessage up into AppTest so both hierarchies can use it. I'll use the fully qualified support DialogFragment there so I don't have to worry about what AppTest already imports. Then I'll delete both old helpers, drop the Dialog, TextView and DialogFragment imports that become unused, and rename every call in ArtistCreativityFragmentTest, ArtistProfileFragmentTest and PhotoFragmentUplTest. The error_operation dialogs probably need to carry a "message" argument like the success ones, and I still need to check that. The existing assertions are the check here: each expected string, whether success or "Не удалось выполнить запрос", must still match, and the following steps must run with the dialog already gone.